Several screens that pick a value from an action-sheet list, plus the photo grid's delete badge in the planting-record form, call the dialog and badge through unclear single-letter methods. These calls probably don't line up with the library's real API, so the code won't build cleanly and is hard to read. The option pickers should set the chosen text and close, and the badge should hide or show as before.

Right now the photo adapter hides the badge on the "add photo" cell (when position equals selectedPhotos.size()) by calling badge.b(). On photo cells it sets the ic_delete background and calls badge.a(). In showOptionDialog I build a com.flyco ActionSheetDialog, then call dialog.a(title).show() and dialog.a(listener). The anonymous OnOperItemClickL overrides a method named a, which writes options[position] into target and cancels the dialog. The meaning of these names is unclear. The override is the fragile part: if the interface declares onOperItemClick, an @Override named a does not compile. So I'll switch to the descriptive calls: title, setOnOperItemClickL, onOperItemClick, hide and show.

I don't want a local wrapper around the dialog. Every screen already repeats the same showOptionDialog shape, so calling the library's named methods directly in each is simpler. AddCropBigFieldActivity, AddCropResidueFragment, UpdateRecordGroundActivity, the NewField* activities, AddMedicineRecordFragment and the rest need the same edit. Other callers may remain and still need a look. The position == 6 rule that hides the add cell stays as it is. A test should check two things. Picking item N sets the text to options[N] and dismisses the dialog. The badge is hidden on the add cell and shown on photo cells.